The vaccination register PDF still reads the clinic's name, address lines and place from the old clinic object. The rest of the application now keeps this letterhead data in the settings, so the vaccination PDF should print its header and "Luogo e Data" line from there, like the other reports. The class also imports a Hashtable from an internal JDK package, which is not a supported API. Finally, the SQL command-file runner should write its progress messages to the audit log, not the plain log. Without these fixes the PDF can show stale or missing clinic details.

VaccinationPdf builds its letterhead from `this.owner.getClinic()`. The title cell uses `getName()`, and the address cell joins `getAddressLine1()` through `getAddressLine7()` with newlines. The footer under the "Modello N. 12" text prints "Luogo e Data:" followed by `getClinic().getPlace()` and `this.dateText`. The other PDF generators that change alongside this one, such as the proforma invoice, urine report, vaccination letter and PdfHeader, are all moving from `getClinic()`/`getCompanyInfo()` to `getSettings()` with `getRow1()`…`getRow7()` and `getCity()`. That makes the clinic accessor the odd one out here, and this report would keep depending on data the others no longer read.

The mapping I'm using is the one this class already implies. Settings rows 1 to 7 are the letterhead lines, so the seven address lines map one-to-one onto `getRow1()` to `getRow7()`. The place becomes `getCity()`, and the title cell becomes `getRow1()`. I considered copying the field-by-field mapping used in UrineReport and VaccinationLetter, which pick rows 3, 4, 6 and 7 plus the city. But this report always printed seven generic address lines, not named fields, so keeping the straight sequence preserves its layout. One consequence needs checking on real data: row 1 now appears both in the title cell and as the first address line. If that reads badly, the address block may need to start at row 2. I'll leave that decision to whoever owns the layout rather than guess.

The `Hashtable` import points at `com.sun.org.apache.xalan.internal.xsltc.runtime.Hashtable`, an internal JDK class that isn't a supported public API. The code only calls `this.fonts.get("f1")`/`get("f4")` and casts to `Font`, so `java.util.Hashtable` fits without touching those call sites. The same import swap is happening in the sibling PDF classes. I still need to look at how `fonts` is declared and filled in this class, to make sure nothing relies on a method only the internal class had.

`runCommandFile` logs every step through `ForVetUtil.log`: opening the file, checking the connection, reading the `SqlCommandList`, executing, and deleting. These messages record that SQL was run against the database, so they belong in the audit log. I'm switching every call to `ForVetUtil.writeAuditLog` with the same message text. I need to confirm it takes a single String, as `log` does. The control flow stays as it is: the early returns for a missing file, a closed connection and an empty command list, the `JOptionPane` error dialogs, and `deleteOnExit()` at the end.

Related fallout to check: `owner` is a `MainFrame`, and in another file its import moves from `sax.prg.forvet.gui` to `sax.prg.forvet.ui`. I need to check this class's import too. I also need to confirm `MainFrame` exposes `getSettings()` and that the settings type has `getRow1()`–`getRow7()` and `getCity()`. If any row is null, string concatenation prints "null", just as the old clinic getters did. The behaviour for unset values is unchanged, but with freshly configured settings it's more likely to show up.

A test should build the PDF with a settings object whose rows and city hold distinct values. It should then check that the title cell holds row 1, that the address cell holds rows 1 through 7 in order separated by newlines, and that the footer contains "Luogo e Data: " followed by the city and the date text. For `runCommandFile`, a missing file should return early with an audit entry saying it doesn't exist. A valid serialized command list should execute, leave the sequence of audit entries in place, and mark the file for deletion.